The cut-out album's children screen is still wired to the old package layout for its base activity, media item model and theme manager, and to an older theme and immersive-mode API. It needs to compile against the current packages so that opening a "my works" album keeps working.

Right now CutoutAlbumChildrenActivity imports BaseActivity from app.detail, MediaItem from app.media and ThemeManager from app.theme. Those classes are now in app.base, model and theme. Inside the ThemeManager block it asks isDark() for the dark flag. It then calls setupImmersiveMode with the activity as an argument and a named isDark parameter. The theme manager now exposes isDarkTheme(), and setupImmersiveMode is used as an extension on the activity, taking the flag positionally. Because the call sits inside ThemeManager's run block, I have to qualify the receiver as this@CutoutAlbumChildrenActivity so the extension binds to the activity and not to the manager.

The order stays as it is: setTheme first, then setContentView, then immersive mode, so the layout still inflates with the Night or Light style. Related pieces use model.MediaItem as well, including DispatchObserver, the new CutoutAdapter and CutoutViewModel, and DispatchObserver also moves to the kotlin Function1/Intrinsics helpers. A check should confirm that the activity builds, that it picks the right style in dark and light theme, and that the status bar follows the theme.